SearchCallback's failure path reaches the fragment's host activity through an unclear method named `k()`. Other callbacks in the app are moving to the standard `getActivity()` accessor. I want this callback to use it too, so the code reads plainly and stays consistent with the rest of the app. Behaviour should not change.

In SearchCallback's onFailure, each of the two branches retries while attempts[0] is below 3, re-enqueuing `this.call` on the client. Once the attempts run out, it checks `fragment.k()` against null and then calls `runOnUiThread` on it, posting a FailureRunnable. The only difference between the branches is the tag, 26 in one and 25 in the other. The name `k()` says nothing about what it returns. It is probably the fragment's host activity, and the fragment's `getActivity()` should give the same thing. ResponseHandler, TaskRunnable and NavigateClickListener are moving the same way, so I am switching to `getActivity()` for the null check and for the call as well, instead of adding a local helper.

The null check stays. A detached fragment can come back without an activity once the final retry fails, and in that case nothing should be posted. I am keeping the retry count, the `e.printStackTrace()` call and both tags exactly as they are. I still need to check that `k()` really is the host activity on this fragment type. A test should confirm that after three retries a FailureRunnable with the right tag is posted when an activity is attached, and that nothing is posted when `getActivity()` returns null.